Several small helpers in CommonUtils, such as formatDateTimeMinute and formatChineseDate, assign a result to a local variable and then immediately return it. This pattern adds noise and is flagged by static analysis. The aim is to return the value directly with no change in behavior.

Right now formatDateTimeMinute builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats new Date(t*1000) into a local dateString, then returns that local. formatChineseDate does the same with "yyyy年MM月dd日" and new Date(t). The local variable adds nothing: it has no name worth documenting, is not reused, and is not a useful breakpoint. The fix is to return the format expression directly. I'm keeping the comments about seconds versus milliseconds, because they are the part that actually carries information.

I'm not touching anything else. Each call still creates a fresh SimpleDateFormat, the patterns stay the same, and the seconds-to-millis multiplication on the Long argument stays as it is, including its behavior on a null input. The same cleanup is being applied to similar return-a-local methods in ItemStore and ItemRepository. Existing tests of the formatted output should pass unchanged. A quick check that a fixed timestamp produces the same string before and after would confirm that behavior is preserved.